The hotel search presenter now keeps its favorites in a `FavoritesStore`, but its members injector still declares `FavoritesViewModel` everywhere for that field. The `favoritesStore` provider, both `create` overloads and `injectFavoritesStore` all use the old type, so the two no longer agree. The injector also imports `MetricaEventSearchScreen` from a package where the class no longer lives.

The module should compile again. The presenter should receive the favorites store and the search-screen metrica through its injector as before. Nothing else about what gets injected, or in what order, should change.

The injector holds six Dagger providers. Its constructor and both `create` overloads take them in one fixed order: profile summary service, search-screen metrica, favorites repository, favorite hotels state, favorites store, then subscribe repository. The javax overload wraps each provider with `Providers.asDaggerProvider` and passes them on in that same order. Each provider has a static `inject…` method that assigns it to the presenter. For the favorites store, every one of these places is typed `FavoritesViewModel`, imported from `app.favorites`. The presenter field `favoritesStore` is now declared as `FavoritesStore` from `com.ub.onlinetours.di.manager.stores`. Its manual injection block casts `component.favoritesStoreProvider.get()` to `FavoritesStore` before calling `injectFavoritesStore`. The static method still expects a `FavoritesViewModel` and assigns it to a field of another type, so this no longer lines up.

The fix is a type change and nothing more. I will swap the import and retype the following to `FavoritesStore`:
- the `favoritesStoreProvider` field,
- the fifth parameter of the constructor and of both `create` methods,
- the parameter of `injectFavoritesStore`.

The field name `favoritesStore` stays, so the `@InjectedFieldSignature` string for `HotelSearchPresenter.favoritesStore` needs no edit. The doc comment describing what that field holds should name the new type. I considered renaming the method's parameter from `favoritesViewModel`, but it is only a local name. Keeping it leaves the assignment line untouched and the edit minimal.

The second mismatch is `MetricaEventSearchScreen`. Its import moves from `metrica` to `searchmetrica`. The provider, constructor position and inject method for it keep their shape; only the package changes. Any other file still importing it from the old package will need the same treatment. I should search for those rather than assume this is the only one.

The constructor's comment says every provider type differs, so a swapped argument fails to compile instead of being misassigned. I need to check that this still holds. `FavoritesStore` is distinct from `FavoritesRepository` and `FavoriteHotelsState`, so the guarantee survives. I should not reorder anything, because callers of `create` depend on positional order. The javax overload must keep passing `presenterProvider5` fifth so the wrapped store still lands in `favoritesStoreProvider`.

Outside this file, several things still need a look:
- The type of the component's `favoritesStoreProvider` needs checking. The presenter's cast suggests it is not statically `FavoritesStore`. If the object it returns is not actually a `FavoritesStore`, the cast fails at runtime, and retyping the injector does nothing about that.
- Anything that builds this injector through `create` has to supply `FavoritesStore` providers now.
- Any test double of `FavoritesViewModel` used for the presenter needs updating.
- The presenter's other injection calls now go through `AppComponent.createFavoriteHotelsRepository` and `AppComponent.createSubscriptionRepository`. Those are outside this file, but their return types must still match `FavoritesRepository` and `SubscribeRepository` as declared here.

For tests, the main guard is that the module compiles with the presenter and injector agreeing. Beyond that, a unit test should build the injector through each `create` overload with six distinct stub providers, inject into a presenter, and assert that `favoritesStore` is the exact `FavoritesStore` instance supplied fifth. The same test should check that the metrica and the remaining dependencies reach their own fields. That pins both the type and the positional order.